The image-picker parameters in the edit-profile screens are typed with an unclear wrapper, `j_2`, from package `cc`, and payment code uses a similar custom `ResultLauncher`. These should use the standard Compose activity-result launcher type, so the code is readable and fits what `rememberLauncherForActivityResult` callers naturally pass.

Right now `EditProfileContentWithSheet` takes `imagePicker` as `j_2<PickVisualMediaRequest, Uri?>`, imported from `cc`. Nothing about the name says what it is, and it only passes through to `EditProfileForm` and `PermissionRequestAction`, which use the same type. The payment side has the same problem with `app.launcher.ResultLauncher` in `PaymentScreenLaunchEffect`. I plan to type all of these as `androidx.activity.compose.ManagedActivityResultLauncher` with the same generic arguments. That is the type `rememberLauncherForActivityResult` probably returns at the call sites, so they should keep compiling unchanged. I'm not adding a local typealias, because that would just put another indirection back in.

This has to be done in every file together: this composable, `EditProfileForm`, `PermissionRequestAction` and the payment effect. A mismatch anywhere would break compilation. I still need to check that nothing else imports `cc.j_2` or `ResultLauncher` before those types can go. Behaviour stays the same, since only the declared types change. The build itself is the main check. A UI test that the avatar click still launches the picker once permission is granted would be good to have.